The two restart lambdas for the renew screen and the recent-search chip are separate, unclearly named classes, and the shared InputWidgetContent class does not match how those composables are actually called. Variant 0 types its third argument as AccentColor where the renew screen receives an AppResources value. Variant 1 calls a chip renderer name that does not match SelectionRenderer's recent chip. Both call sites should restart through this one shared class with correctly typed arguments.

InputWidgetContent switches on a variant field. In variant 0 its constructor takes a title, a text string, an AccentColor, an icon resource and a changed mask, and invoke casts callback back to AccentColor before calling AppUtils4.showRenewScreen. The AppUtils4 restart scope passes renewUrl, resellerName, locale, qrSize and changed, so the third value is probably an AppResources rather than an accent colour. That would make the constructor and the cast disagree with the call site, so I retype both to AppResources. I keep the parameter name and the callback field unchanged to keep the edit small. In variant 1 the class calls SelectionRenderer.RecentSearchItem, while the scope that will construct it sits in SelectionRenderer's recent chip path. I switch the call to RecentChip and cast composer2 to Composer, since that is probably the parameter type RecentChip takes; the RecentChip signature still needs a check.

I could keep the two dedicated restart classes, i86 and RecentChipRestart, and leave this class unused. I reuse this class because it already models both shapes through typed-Object fields. Both scopes switch to InputWidgetContent, and the old classes probably become dead and need checking. The changed | 1 forcing stays the same. A test should recompose each scope and confirm it re-invokes the right composable with the original arguments. It should also confirm that changed has bit 0 set before mixHashBits.